The enum for the SDK's own failure categories is called ErrorCode2. The name says nothing about its purpose and is easy to confuse with ErrorCode. Give it a name that ties it to PassException, so callers can tell what kind of code they are passing.

ErrorInfo takes an ErrorCode2 in both its companion create and Factory.create. It maps that value onto ErrorCode.UNKNOWN and keeps the constant's name as the key. PassException.create takes the same enum. Callers across the SDK pass ErrorCode2 constants such as INIT_SDK and VALID_SOCIAL_FAILED to one of those factories, and the "2" tells a reader nothing. I am renaming the enum to PassExceptionType rather than merging it into ErrorCode, because the two carry different things. ErrorCode is the server and network code space, while this enum lists internal categories whose name becomes a key suffix.

A rename keeps the constants, their order and their ordinals as they are, so anything that stores or compares ordinals still works. Key strings still come from code.name, so they stay the same too. I have to update both create signatures here, the KDoc, the imports, and every call site, including the Java enum's EnumEntries. A compile of the whole project is the real check. A test should assert that ErrorInfo.create keeps code.name as the key and falls back to cause.message when no message is given.